The order-book tests only cover placing a buy and a sell from the quote ticket and checking that they show up. Nothing exercises what users do next with a live order: amending quantity and price from the order detail screen, cancelling a single order, cancelling all pending orders at once, or what happens when a ticket is sent with an empty quantity. The buy/sell test also reads the pending-orders page when the placed orders should be checked in the order journal. These paths touch the trading server, so regressions there go unnoticed. Tests for each flow are wanted, each checking both what the app displays and what the server recorded.

Today the setup builds the after-login screen and leaves it on whatever page it opens on, which is the portfolio page. The only order test builds the quote page inline, places two orders through the ticket, then reads page 2 for pending orders and compares each row with the server's stored orders. The confirmation step is a single static method, confirm, that idles the main looper, finds the ConfirmationDialogFragment among the host's fragments, waits out the confirmation delay and clicks OK. A test that needs to edit the dialog before pressing OK cannot use it.

For amend, cancel, cancel-all and rejection I need a few shared pieces. Opening the quote page from a watchlist row happens in several tests, so I'll pull it into a quotePage helper. Getting an order onto the server should not depend on the ticket UI when the ticket isn't what's under test. An addOrder helper will call RequestMessageBuilder.requestAddOrder directly, wait for the server to receive "order_action:Add", and poll until the server's order list grows, then return the new order number. An openOrder helper then waits for the quote page's order list to hold exactly that one order, checks its order number, clicks the row and builds SecOrderTradesActivity from the intent that was started.

I'll split confirm into dialog(host), which finds and returns the fragment, and ok(dialog), which waits and clicks. confirm becomes ok(dialog(host)), so existing callers keep working. The amend test can then walk the dialog's list_view, find the "qty" and "price" rows by their KeyValueInputListEntryModel key, and type new values into cell_input before pressing OK. It records the server's received count before pressing and awaits "order_action:Update" after that point, so an earlier message can't satisfy it. It checks the request fields, the server's stored quantity and price, and that the detail activity finishes.

Cancel-all uses a plain AlertDialog rather than the fragment, so that test goes through ShadowAlertDialog's latest dialog and its positive button. It then waits until both pending rows show "CAN" and also checks every server order. Single cancel awaits "order_action:Cancel" and checks the server's status.

For the empty-quantity case the ticket should still send the request. The server should store the order as rejected, so the journal page should show exactly one row with "REJ". The last received request should carry an empty qty, and the row's order number should match the server's.

Page choice matters. I'll move setup to page 2 so the portfolio's refresh countdown never starts during these tests. That countdown would probably fire refresh requests and muddy the received-message counts. The buy/sell test will read page 3, the order journal, where placed orders should be listed. One edge case: addOrder counts the server's orders before sending but awaits the received messages from size minus one. That is probably fine because the poll on the server's order count is the real gate. I also have to make sure each test starts with an empty server order list, or the exact-count waits will hang.